The forwarding player that wraps our ExoPlayer overrides its methods under short names that are unclear and don't read as the standard Player API. Its logging uses unclear calls instead of plain debug logging. Reviewers can't easily tell which player operations it intercepts, and the helpers around it use the same unreadable style. The wrapper should override the player's real, readable API: the timeline, play/pause, play-when-ready, seeking, repeat and shuffle, and content duration and position. Interception through the control dispatcher and the duration/position provider must behave exactly as it does today.

The wrapper delegates the whole ExoPlayer interface to the wrapped player and overrides a handful of methods. Today those overrides are named D(), g(), Z(), P(), s(), O(), n0(), q0(), J() and u0(). The anonymous Timeline inside uses g, l, n, r, t, s and u. From the bodies I can tell what each one is meant to be. D() builds the current timeline. P() and pause() both route through s(bool), which is play-when-ready. g() and Z() are content duration and content position. q0 and J are the two seekTo overloads. u0 is repeat mode, O is shuffle, and n0 is seek to default position. I'm renaming each to its real Player or Timeline name: getCurrentTimeline, play, setPlayWhenReady, getContentDuration, getContentPosition, seekTo, setRepeatMode, setShuffleModeEnabled, seekToDefaultPosition, getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount.

The behaviour has to stay identical, so I'm keeping the structure rather than reworking it. Every dispatching override keeps the same shape: ask controlDispatcher, and call the wrapped player only when the result is null. Any Boolean the dispatcher returns, true or false, still skips the direct call, as the existing comment says. I'm not changing that to "call through on false", because callers probably depend on the current contract. The single-argument seekTo still reports window index 0 to the dispatcher. setPlayWhenReadyDirect still goes straight to the wrapped player, and the extension in the other file still uses it when the call isn't from the user.

Inside the timeline, the period and count methods read from player.currentTimeline, the wrapped player's timeline, not from this one. That avoids recursing into our own getCurrentTimeline. getWindow still fetches the wrapped window with the two-argument getWindow and drops defaultPositionProjectionUs, as before. It then rewrites the window through updateWindow with durationUs set to contentDuration times 1000, windowStartTimeMs set to contentPosition and liveConfiguration cleared. Those two reads go through this wrapper's overrides, so the provider's duration and converted position still apply. They fall back to the wrapped player's contentDuration and contentPosition when the provider is absent or returns null. There is no loop there, because the fallbacks call the wrapped player directly.

Logging moves to Timber.d with the same messages. The stray double space in the shuffle line goes too. I'm also fixing the doc comment so it names setPlayWhenReady rather than s().

This can't be done in this file alone. The updateWindow extension also uses single-letter defaults and a j(...) call. It needs the real Window fields (this.uid, this.durationUs and so on) and set(...). The Player.setPlayWhenReady extension should assign the playWhenReady property. The controller has the same unclear Timber and collection calls, and the component provider the same unclear Timber calls. The rest of the project probably needs a look for other overrides or callers still using the short names. With the readable names, Kotlin's override checking should tell us if any signature doesn't match the interface.

For tests, I'd pin the dispatcher contract. With no dispatcher, each of setPlayWhenReady, play, pause, both seekTo overloads, setRepeatMode and setShuffleModeEnabled reaches the wrapped player. With a dispatcher returning false, none of them do. The single-argument seekTo should dispatch index 0. I'd check that getCurrentTimeline().getWindow reports durationUs equal to the provider's duration times 1000, windowStartTimeMs equal to the converted position and a null live configuration. With no provider, it should fall back to the wrapped player's values. Finally, setPlayWhenReadyDirect must bypass a dispatcher that would otherwise swallow the call.